The SDK is supposed to initialise only in the app's main process, but it currently initialises in every process, including secondary ones such as service processes. That duplicates work and can cause side effects there. Separately, the debug log for the Lilith token query prints the token value itself, and it should not. Init should run only in the main process, and the log should say only whether a token exists.

The init guard compares `application.getApplicationInfo().processName` with the package name. That field is the application's declared default process, and it is the same in every process the app runs. So the comparison passes everywhere and the early return never fires in secondary processes. What I need is the name of the process I am running in. I get it by taking `android.os.Process.myPid()` and matching it against `ActivityManager.getRunningAppProcesses()`. That avoids depending on newer platform APIs. If the list is null, the for loop throws; if no entry matches, `processName` stays null and the `equals` call throws. The existing try block catches that, and init carries on, which is what the comment above it already describes. I keep that behaviour and add `ActivityManager` to the imports.

In `queryLilithToken`, the log line prints the raw token. I change it to log only whether one exists, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is already imported. Tests should pin down three things: init returns early when run from a non-main process, init proceeds in the main process, and the log output never contains the token.